This playlist manager service has fallen out of step with the playlist loader, the playlist expander and the local broadcaster it uses. It still asks the loader whether it is reading or writing, and the expander whether it is expanding or building. It cancels through the loader's old state enum. It sends every broadcast through a method whose name, `a`, says nothing. Sibling managers are being moved to one shared vocabulary. This one should compile against that vocabulary and behave as it does now: cancel busy work on destroy or on cancel, and broadcast load, expand and save results to local receivers.

Today `onDestroy` handles shutdown in two steps. When the status is anything other than `PlaylistStatus.SAVING`, it checks whether `playlistStore` is reading or writing. If so, it sets `playlistStore.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Then, whatever the status, it calls `expander.cancel()` if the expander is expanding or building. The `ACTION_CANCEL` branch also sets the store's state to that `State.CANCELLED` value and cancels the expander. Every result reaches receivers through `broadcaster.a(...)`: the loaded playlist, the load failure with its status name, the expanded playlist, status updates and the saved notice.

The loader and expander are being brought to one API shared by the managers. The loader's enum is now `LoadState`, and the field is `state`. The "is it busy" question is a single `isRunning()` on both objects, not a pair of phase checks. The broadcaster is reached through its `sendBroadcast` method, so the unclear `a` call goes away. This file still uses the old names, so I have to bring it in line.

I could keep two-part checks and only rename the phases. I would rather ask one predicate. That way each class decides in one place what counts as busy, and callers do not have to list every phase. If a phase is added later, a caller that lists phases misses it without anyone noticing. The risk runs the other way too. If `isRunning()` on the loader covers only loading, or on the expander covers only expanding, then `onDestroy` would stop cancelling work it cancels today. I still need to confirm that each `isRunning()` covers both phases it replaces.

The `SAVING` guard stays as it is: a save in progress is still left to finish. The null checks on `playlistStore` and `expander` stay as well. The `ACTION_CANCEL` path keeps cancelling whatever the loader is doing, whether or not it is running; only the enum name changes there. The broadcast calls keep the same intents, actions, categories and extras, so receivers should see nothing different. That holds only if `sendBroadcast` on the broadcaster type is the method `a` has been calling, which I still want to check.

The sibling managers need the same renames, and so do the `Playlist.PlaylistLoader` and expander classes. I will search for any other leftover use of `State.CANCELLED` or the old phase predicates. A test should cover these points:
- Destroying the service during a load leaves the store's state at `LoadState.CANCELLED`.
- Destroying it during `SAVING` leaves the store untouched.
- A running expander gets `cancel()` on destroy.
- `ACTION_CANCEL` cancels both objects.
- A registered local receiver still gets the loaded, failed, expanded and saved broadcasts, with `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where they apply.